The use cases do not agree on the name of the method that does their work: some call it run, others load. The base UseCase now expects one shared name, execute. DedupedContactSearch must follow it so it still overrides correctly and compiles, and it must read the repository's app field.

DedupedContactSearch overrides run(Object, Continuation) from UseCase. It casts params to ContactSearchRequest, queries contacts through the request's resolver, and for each cursor row uses one PhoneNumberMatcher whose matchedNames are cleared before use. The contacts it has already counted are keyed by lookup key plus contact id. The other use cases shown (ProductsLoader, ClearCacheUseCase, DeleteCallLogsUseCase, ContactLoader, BlockNumberUseCase, UnblockNumberUseCase, GetCallOptionsUseCase) all move to execute, so the abstract method in UseCase is probably being renamed too. With @Override in place, keeping run would fail to compile.

I rename the method in place and leave its body alone. The search and dedup behaviour stay the same. DialerRepositoryImpl's field appears to be moving from context to app, so I read dialerRepository.app into the local App context. That declaration still needs a check. Any caller that calls run directly should be moved to execute or to invoke. A test should show that execute returns the same deduplicated, ordered results as before.